The test that starts the WAR through ServletInitializer does not reliably pick up the test Mongo URI or a random server port. Other configuration can probably override them, so the test may hit the wrong database or a fixed port. The test should always use the test values.

Right now the test configures a SpringApplicationBuilder through ServletInitializer and passes spring.data.mongodb.uri and server.port=0 through builder.properties(). Those are default properties, the lowest-precedence property source in Spring Boot. If the application's own config files or the environment set the Mongo URI or the server port, those values probably win. Then the repositories connect somewhere other than MONGO_URI, and the port may not be random, which can clash with other runs.

I'll drop the properties() call and pass the same two settings to builder.run() as "--key=value" arguments. Command-line arguments rank above the config files, so the test values take precedence. The ServletInitializer.configure() path stays as it is, so the test still covers the WAR startup route. The test should still check that the web server port is greater than zero and that the IAuditConfDao and IInvantoryDao beans can count against the test Mongo.